The reminder dialog's media preview types (the caption item, the image preview item and the text content loader) are moving out of app.media into a top-level media package. The generated preview bindings still refer to the old app.media names, so they no longer line up with the row classes they bind. They need to point at the new package so the preview rows build and bind again.

MediaPreviewBindingImpl takes its item through setVariable, which casts to app.media.MediaItem when the variable is BR.item. It passes the result to setItem, which stores it in mItem and marks dirtyFlags. executeBindings keeps a local item0 of the same type before it reads the title. The parent PreviewBinding declares mItem and the abstract setItem with that type too. With MediaItem now in the media package, all of these references are stale.

I point the cast, the setItem parameter and the local item0 at media.MediaItem. The abstract setItem and the mItem field in PreviewBinding have to match, or the override breaks. TitledItemBinding with its Impl, and ImagePreviewBinding, need the same change for TextContentLoader and ImagePreviewItem. The dirty-flag logic stays as it is. The new adapter sends every row through setVariable with BR.item, so the casts are where a mismatch would show up at runtime. A test should bind a media.MediaItem and check that its title reaches titleView. Any remaining users of app.media probably still need a look.